When a live preview loses its editor, the "disconnected" dialog offers a Reconnect button, but tapping it does nothing: the dialog stays open and no new connection is attempted. Tapping Reconnect should close the dialog and actually reconnect. For the socket preview, a restarted editor on the same port should push its project again, and the status should read connected. Reconnecting must reuse the existing connection rather than open a second one that keeps retrying beside it. For the USB preview, the dialog should close and the USB server should still accept a PC.

Right now `ConnectionFragment` builds the disconnect dialog with only a title and `positiveText = btn_reconnect`, and passes no positive listener. The dialog button changes elsewhere attach a dismiss listener to buttons that previously had none, which suggests `MitaZaAlertDialog` does nothing by default when a button has no listener. So Reconnect is probably a dead button. I will give it a listener that dismisses the dialog and calls `viewModel.connect(getConnectUrl())`.

That exposes a problem in `SocketIOViewModel.connect`. It always launches a coroutine and assigns `_socket = connectSocket(url)`, which means a brand-new socket with freshly attached listeners. If I call it again after a disconnect, the old socket is still alive and may keep reconnecting on its own, and it would duplicate events beside the new one. Disconnecting the old socket and building a new one is another option, but that throws away listener wiring that is already correct. Instead, when `_socket` already exists, I will call its `connect()` and return. The socket reopens with the handlers it already has. The first-connect path stays unchanged, so listeners are still attached before the first `connect()`.

The USB preview goes through the same fragment code, so it gets the same listener. Whatever its view model's `connect` does on a second call still needs a look. The least I want to confirm is that the dialog closes and the USB server still answers a PC afterwards.

The socket test should bring up an `EditorServer`, scan it, and wait for the acks transInfo, transHe, play and stop. It should grab `_socket` by reflection, stop the server, and wait for "DisconnectDialog". Then it starts a new server on the same port, clicks `R.id.positive`, and asserts three things: the dialog fragment is gone, the new server sees the same four acks, and `tvConnectionStatus` shows `connection_connected` with `EditorServer.NAME`. The key check is `assertSame` on the socket, so a second socket is never created. The existing USB test gets a short tail: click Reconnect, check the dialog is removed, and confirm a `Pc` greeting still ends with "-App:2.3.14".